The Tidal auth manager still types the per-device provider it gets back from DlnaServiceManager as DlnaService. The provider type has been renamed to PlayQueueController across the app, so this file no longer matches what getProvider returns. Tidal user info, item fetch and login should keep working against the renamed provider type, with no change in behaviour.

In TidalAuthManager, getUserInfo, fetchSimpleItem and login each call DlnaServiceManager.getInstance().getProvider(uuid). They hold the result in a local typed as DlnaService, null-check it, and then hand the Tidal request to it. The project is moving the provider abstraction to PlayQueueController. MenuContentLeftFragment, for example, now holds WAApplication's provider as a PlayQueueController and calls browseQueue instead of request. So getProvider probably returns PlayQueueController now, and this file has to follow. I only change the import and the three local declarations. I keep the variable name dlnaService to avoid churn, and I leave the null branches exactly as they are, including the unused new Exception in getUserInfo. Cleaning that up is a separate matter.

I still need to check whether any method this file calls on the provider was renamed as well, the way request became browseQueue elsewhere. If one was, the call sites here must change too. DlnaServiceManager's signature and any other file still importing DlnaService also need a look. A test should confirm two things. A missing provider for a uuid still reaches callback failure in fetchSimpleItem and login. A registered PlayQueueController receives the Tidal request for the given mediaId.